Setting or exporting a photo as wallpaper from the gallery screens leaks resources and fails quietly. The asset InputStream passed to WallpaperManager.setStream is never closed. The MediaStore cursor used to look up an existing image is left open. If copying an asset into the public Pictures folder throws, the stack trace is printed, a partial file may be left behind, and the user gets no feedback. The copy should clean up after itself, the user should be told when it fails, and streams and cursors should be released, across all gallery screens.

In copyPhotoToGallery the asset is copied to a destination file inside a try block. On IOException the code only prints the stack trace. It still returns destinationUri, so a truncated file can stay in Pictures and the user never learns anything went wrong. I want to keep the return contract as it is, because callers probably rely on their own checks downstream. So in the catch I delete destination and show a long Toast with R.string.failed_to_set_wallpaper. I also update the Javadoc so it says the partial file is removed and the user is told. That string resource needs a check, since the sibling gallery classes use it too.

In both wallpaper paths the InputStream from getAssets().open(photoPath) goes straight into setStream and is never closed. I wrap only the setStream call in try/finally that closes the stream. The existing IOException catch stays as it is, and the analytics logging still runs only after success. A try-with-resources would be neater, but it would restructure the existing catch. The minimal finally matches the style the other gallery classes get. The cursor from the MediaStore query is left open after imageContentUri is either found or inserted. I close it right after that block, with a null check, because query can return null.

The same edits apply to Gallery215278, Gallery215279_Content, Gallery215280_Content and Gallery215290_Content, and probably to the remaining gallery classes. A test should cover three things. A failing copy leaves no file at the destination and raises the toast. The asset stream is closed after setStream, whether it succeeds or throws. The cursor is closed whether or not a row matched.